Dp-to-pixel conversions across the gift and chat-room UI go through the wrapper call `getDp(n)`. It reads poorly, especially when nested inside layout-param constructors. We want these sizes written as `n.dp` on the number itself, with the same pixel results everywhere.

Today this dialog builds each top icon's `LinearLayout.LayoutParams` by wrapping values in `getDp`. That covers the width and height from `it.size` (falling back to 0 when an index is missing) and `marginStart` from `it.margin`. The same pattern repeats in the gift wall share dialog, gift count adapter, small gift cell, chat-room gift wall dialog and two chat views. I am switching the import to the `dp` extension from the same `ext` package. Each call becomes a property on the Int: `(it.size.getOrNull(0) ?: 0).dp` and `it.margin.dp`.

The elvis expression needs parentheses, or `.dp` would bind only to the 0 fallback. Negative literals such as `(-100).dp` need the same care. The missing-entry behaviour must stay identical: a size of [20] still gives a 20dp wide, 0dp high icon. I still need to confirm that `dp` returns an Int and converts with the same rounding as `getDp`. I also need to check whether `getDp` can be dropped once every caller elsewhere has moved. A small test should pin down that `n.dp` equals the old `getDp(n)` for 0, positive and negative values.